Some code needs to reach the running application statically by calling `BlinkApp.getApp()`, but BlinkApp has no such accessor, so those callers have no way to get it. BlinkApp should expose the running instance through `BlinkApp.getApp()`, callable from both Kotlin and Java.

Today BlinkApp has no companion object, so nothing outside Android's own wiring can reach the application instance statically. Threading a Context through Hilt to every caller would mean reworking each call site, and the callers already expect `BlinkApp.getApp()`. So I'll add a companion with a `lateinit var app` whose setter is private, plus a `@JvmStatic fun getApp()`. A plain Kotlin property in the companion would generate its own `getApp()` getter and clash with the explicit function on the JVM. To avoid that, I rename the property getter with `@get:JvmName("instance")`. Kotlin code can then use `BlinkApp.app`, and Java gets a true static `BlinkApp.getApp()`.

Timing is the main edge case. I assign `app = this` as the very first statement of `onCreate()`, before `super.onCreate()`. The Hilt base class probably does injection there, and crash reporting and the other setup steps run right after it. Anything they trigger that calls `getApp()` will then find the instance set. Any access before `onCreate` still throws `UninitializedPropertyAccessException`, which is the right signal for misuse. A test should check that after `onCreate`, `getApp()` and `app` both return the same object as the application, and that a Java caller compiles against `BlinkApp.getApp()`.